The coroutine and composable lambda classes implement two-argument and one-argument function interfaces named `n2.e_2` and `n2.c_2`, with methods called `f` and `h`. These names say nothing about their purpose, which makes the code hard to read and maintain. The interfaces and their methods should get descriptive names.

Right now `SetCacheLimitAction` implements `n2.e_2`, and its two-argument entry point is `f`. That method casts the first argument to `CoroutineScope`, calls `create` with the continuation, and runs the fresh copy. Several other classes follow the same pattern with the same opaque names: `ReadSnapshotLambda`, `PictureCachedCheck`, `PruneTempFilesJob`, `PageSaveEffect`, and the composable content classes. `PageSaveEffect` also holds an `n2.c_2` callback and calls `h` on it. Nothing in these names tells a reader that they are generic function adapters.

I am renaming the interfaces to `functions.AdaptingFunction2` and `functions.AdaptingFunction1`, and their methods to `invokeAdapted`. The method bodies stay the same. A rename and not a wrapper is better here, because any implementer that is not updated fails to compile instead of silently breaking. Every implementer and caller across the project has to move together, including the files not yet touched, and those still need a check. A test should confirm that calling `invokeAdapted` on `SetCacheLimitAction` still stores the limit and applies it to that server's disk cache.